The bargain-record list and several other list screens drive the pull-to-refresh layout through single-letter methods (B(), C(), b(), e()). It is unclear what these names mean, and they probably do not match the method names the refresh library exposes. Each screen should use the library's named refresh and load-more callbacks and finishers, so the code builds against it and can be read at a glance.

In this activity, the helper that ends the indicators switches on loadMode. Mode 2 calls B() and mode 3 calls C(). When paging is attempted before any data has arrived (!hasLoadedData), requestPage also calls B() and returns without moving the page. The RefreshListenerAdapter overrides b() and e(); each calls super, then calls requestPage(3) for pull-down or requestPage(2) for load-more. From that usage, B() closes the load-more footer, C() closes the pull-down header, b() is the refresh callback and e() is the load-more callback. I am renaming them to finishLoadmore, finishRefreshing, onRefresh and onLoadMore. I am not adding a local wrapper, because the library's own names are what every screen should call.

This is a name-only change. Control flow, mode numbers and the early return stay as they are. The same pattern appears in the seckill remind, luck-draw order, evaluate detail, arrival notice and Kotlin repair-classify screens, so those get the same mapping, and other callers still need a search. A test should check three things: pull-down ends with the header closed, load-more ends with the footer closed, and load-more before the first data closes the footer without changing the page number.